The math game does not build in its current state. The round screen expects the finger view to expose its experience bar, the animated experience text, the next-level button with its lights, a score animator it can use to set level progress, and three target labels. The finger view still carries older names for these, and some calls on it have unclear names. The level targets also need to be written exactly as the finger writes a result, down to comma and decimals, so that dragging the right chain reaches a target. The game should compile, and every target of a level should be reachable.

Today `MathFinger` declares its views as `scoreText`, `levelText`, `starOne` and `starTwo`, and its animator as `game`. When a solve earns a bonus, it passes those views to `showScoreDelta`. The round fragment, though, wires the next-level click on `mathFinger.nextBtn` and calls `mathFinger.mathAnimator.setLevelProgress(... mathFinger.expBar ...)`, so the two do not line up. I am renaming the fields to what they actually hold: `expBar` and `animExpTxt` for the two experience texts, `nextBtn` and `nextBtnLights` for the image views, and `mathAnimator` for the animator. I am also adding `targetTxt1`–`targetTxt3` so the fragment has somewhere to show the level's three targets. The `showScoreDelta` call keeps the same order of arguments and just uses the new names.

In `updateDisplay`, the expression is evaluated through `ExpressionParser` with `nextChar`, `parseExpression`, `pos` and `ch`. The parser is being renamed to `advance`, `parseSum`, `position` and `current`, so the call sites follow. The check that the parser has used up the whole string stays as it is and throws "Unexpected: " with the leftover character. I still need to confirm that `ExpressionParser` really exposes those members under the new names. In the same way, `setNextRippleAnim` calls `ripple.g()`, which is an unclear name. `playAnimation()` states what it does. I should check that `SquareLottie` offers it.

The real need is about targets. The new level generator picks four distinct digits from 1 to 9, builds chains with one, two or three different operators, and turns each value into a target string. If it formatted numbers its own way, a target could look different from what the finger shows for the same chain, and the level could not be won. I could copy the formatting code into the generator, but two copies would drift apart. So I am moving the formatting out of `updateDisplay` into a public static `formatResult(double)` that both sides call. `updateDisplay` then sets `currentWord` from it and appends " = " plus that word to the expression, as it does now.

The formatting itself has to stay exactly as it is. Dots become commas. A value ending in ",0" loses it, so 16.0 becomes "16" and a negative whole number keeps its sign. Other values are cut, not rounded, to at most two decimals: 2.3333 gives "2,33", and 2.5 gives "2,5" because the string is too short for two decimals. Since the method is now static and pure, it needs no view state, which makes it easy to test. Division by zero cannot happen for generated targets, because the digits run from 1 to 9. The generator also keeps only whole results, so the decimal branches matter only for what the finger shows while the player drags.

Other places have to change too. The fragment moves from opaque types to `LottieAnimationView`, `RewardedAd` and `PreferenceManager`. The next button now uses `replace` instead of `add`, so the old fragment's `onPause` saves the level before the new fragment reads it. The layout probably has to supply views for the renamed and new fields, which still needs a look.

A test should pin down reachability. It should list every chain a drag can spell over a level's four keys, with no key used twice and operators distinct, and run each chain through `updateDisplay`. It then collects `currentWord` and asserts that each generated target appears among those words. It should also confirm that the targets are whole numbers and differ from each other, and that `formatResult` returns the examples from its comment exactly.